Tapping a frame that isn't downloaded yet starts a download, but the app never really finishes it. The row doesn't show the frame as done, and the adapter stays in its "downloading" state, so every later tap only shows "Please Wait" until the screen is rebuilt. A broken or cut-off transfer can also leave a file that looks downloaded. What I want: one tap fetches the frame with the same 20-second connect and read timeouts and shows progress on the row. When it finishes, the row shows done; when it fails, the row offers the download again. Either way, taps work again.

Right now the not-yet-downloaded branch of DownloadClickListener builds a request object from the source URL, the target directory and the file name, all through classes with unclear names in d5, c5 and z4. It hangs two DownloadCallbacks on the builder and derives an id: it takes an MD5 hex of the URL, directory and name, and then a hashCode of that. It puts the builder in a shared map, bumps an atomic counter and submits a task to an executor. After that it sets the adapter's downloading flag, and nothing in this method clears it. DownloadCallbacks only holds the adapter and the holder and has no methods at all. So nothing in it writes progress, flips the icons or resets the flag. That is why the "Please Wait" state sticks.

I could try to wire real listeners into that library, but its fields (m, n, o, q, f, g) and its static settings object, which ProfileAdapter rewrites on every construction, are hard to reason about. I'd rather drop it and use an OkHttp call. ProfileAdapter gets one OkHttpClient with 20000 ms read and connect timeouts, matching the values the old settings used. The click handler just builds a Request for the URL and enqueues it. DownloadCallbacks becomes the Callback. It knows the row position and the target File, streams the body to disk, posts progress, and on the main thread calls a finish method. That method clears adapter.downloading, hides the progress bar, shows either the done icon or the download icon, and calls notifyItemChanged(position). The MD5 id and the shared map go away. Re-taps during a download are already blocked by the downloading flag.

There are some edge cases. A failed or partial transfer must not leave a file at the target path, because the existence check would treat it as downloaded. So I write to a ".part" sibling and rename it only after the whole body is read. On any failure I delete the part file, and on onFailure I delete the target. A missing or unknown content length (-1) means no percentage is posted, and the bar just stays where it was. A non-successful HTTP status counts as failure. The response is closed with try-with-resources. All UI work goes through a main-looper Handler, since OkHttp calls back on its own threads.

Some things change along with this. The selection branch calls current.a.c(...), and that becomes notifyItemChanged. The FileNameUtils import goes. MessageDigest, UnsupportedEncodingException, Map and AtomicInteger are probably unused now and need a look. Any other users of the old download library or its static settings still need checking before I remove anything further.

For tests, I'd use a fake server. On success, the file should exist, no ".part" file should remain, downloading should be false and the done icon visible. On a 404 or a dropped connection, no file should exist at the target, the download icon should be visible and downloading false. A body without a content length should still complete.